When the Excel export fails to write the workbook, the error is only logged and finish() returns normally, so callers think the export succeeded. The failure should reach the caller and name the target path, while the caller's cleanup through close() still happens.

Right now finish() in ExcelSink auto-sizes the columns and then calls workbook.write(outputStream). Any IOException is caught, logged through Logger.error with the stream's toString, and swallowed. The comment says this is deliberate, so that close() still runs. The cost is that a disk-full or permission error looks like a successful export. Nothing upstream can report it, and the user is left with a missing or truncated file.

finish(ProgressReporter) is declared without a checked exception. Adding IOException to its signature would probably ripple through ExportSink and every implementation. So I'll keep the log line and rethrow as an UncheckedIOException whose message carries path, which is more useful than the stream's toString. Cleanup then depends on callers invoking close() in a finally or try-with-resources. I need to check the call sites for that, and I'll update the comment to say so. A test should force write to fail, then assert that finish throws UncheckedIOException with the original cause and that close() is still invoked.